The method in EnchantItemBuilder that builds the enchanter menu item uses local variable names that mislead. The enchantment looked up by group is called `menuConfig`, though it is an enchantment's config and not the menu's. The value passed to `setDurability` is called `cost`, though it is used as the item's damage value. The lore list is called `lores`. Anyone reading or maintaining this method can misunderstand what each value means. The names should match what the values actually are, and the behaviour should stay exactly the same.

Right now the builder upper-cases the group name, takes the first entry from `EnchantmentRegistry.getByGroup(name)`, and casts it to `EnchantmentConfig`. If that entry has a material, the code uses that material and its `getCost()` value. If not, it falls back to the enchanter section's material string and the int at `texts[0]`. In both cases the number is only ever used as `item.setDurability((byte) ...)`, so it acts as a damage or data value, not a price. Calling it `cost` suggests an economic meaning it never has here. I'll rename it to `durability`. I'll also rename the looked-up object to `enchantment`, since it belongs to one enchantment and not to the menu, and rename `lores` to `lore`, which matches the `setLore` call it feeds.

This is a rename of locals only. I'm not renaming `getCost()` on `EnchantmentConfig`, because other code probably calls it, and that rename would need its own look across the project. The byte cast, the version check, the placeholder handling and the NBT tagging all stay the same. The unchecked `get(0)` on the group list also stays as it is; this change doesn't touch it.

Since behaviour doesn't change, a test only needs to confirm that the built item still has the expected material, durability, display name, lore and NBT tag. That should hold both when the enchantment defines a material and when it falls back to the enchanter config.